The wrapper classes for anonymous list types, such as ABClientAPIAddressBookUIDContainer_AddressBookUIDTuples, expose their typed instance through an accessor named get$TypeInstance_2. That name is unclear and does not match the get$TypeInstance accessor that callers expect on these XML element wrappers. Anyone reading or calling these classes has to know about the odd suffix. I want the typed accessor to be reachable under the ordinary get$TypeInstance name. The wrapper's behaviour, including its Entry property getters and setters, should stay as it is today.

Today the class has two accessors for the instance. One is the inherited get$TypeInstance from the superclass. The other is its own get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type ABClientAPIAddressBookUIDContainer_AddressBookUIDTuples. The Entry getter and setter pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() as the instance for the "_Entry" property. The suffix only keeps the subclass method apart from the parent's, and that is not needed. Java allows a covariant return type, so a final override named get$TypeInstance with the narrower return type is legal, and inside it super.get$TypeInstance() still reaches the parent. That makes the cast-and-return body keep working unchanged.

I could keep get$TypeInstance_2 as a deprecated alias. I would rather rename it outright so there is a single way in, and update setEntry and getEntry to call the new name. The same pattern exists in the sibling wrappers for bc900, cc1000, Question_Filters, PolicyPeriod_Notes, PolicyPeriod_PeriodAnswers, PASPolicy_Locations and probably others, so they all need the same rename. I still need to search the project for any remaining callers of get$TypeInstance_2, because once it is gone they will fail to compile.

Tests should check that get$TypeInstance returns the narrowed type without a cast. They should also check that setEntry followed by getEntry round-trips the list through the "_Entry" property. A search for get$TypeInstance_2 should find nothing left.